The app's shared preferences helper is being moved out of the `utils` package into a class named `PrefsStore` in the `util` package. AddCommentActivity still depends on the old `SharedPreferencesUtil`, so it must be switched to the new store. That keeps the order-refresh request reading the stored number and password, and keeps the build consistent with the rest of the app.

Right now AddCommentActivity imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil`. In `refreshOrder` it gets that singleton and passes it to `MethodUtil.getNumber` and `MethodUtil.getPwd` to build the `queryPayOrder` parameters and the signature. Many other classes are being switched to `com.zalvafen.vhealth.util.PrefsStore.getInstance()` at the same time, including ActivityUtils, CheckInDialog, LogoTask, and several activities and adapters. This activity needs the same treatment so that it doesn't depend on the old class, which may be going away.

The edit is limited to the import and the local variable type. I'm keeping the variable name `spUtil`, which keeps the change small. Adding an adapter or alias for the old class would only postpone the cleanup. One thing still needs checking: `MethodUtil.getNumber` and `getPwd` are called with the new type here and in MyVipSetmealDetail, so their parameter types probably have to accept `PrefsStore` too. A test should confirm that `refreshOrder` still sends the same stored number and signature.